The Apollo response adapters for InvoicesQuery, and their siblings such as ComparisonAnalysisQuery's, do not build as Java source. They refer to the query's model types as InvoicesQuery$Data and InvoicesQuery$Me, call the Kotlin list helper through an internal part of the collections library, and read model properties as bare fields. The module should compile against the generated Kotlin models and the public Kotlin standard library API. Parsing and serialization must behave exactly as they do now, so that "me" stays nullable and a round trip still works. Until this builds, nothing that depends on these adapters can be built or tested.

Today InvoicesQuery_ResponseAdapter$Data imports InvoicesQuery$Data and InvoicesQuery$Me as if they were top-level classes. It builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf, and toJson reads value.me directly. The model types are probably nested inside InvoicesQuery, so Java source has to reach them as InvoicesQuery.Data and InvoicesQuery.Me, importing only InvoicesQuery. The Kotlin list helpers are meant to be called through the public CollectionsKt facade, not a part class whose name is unclear. A Kotlin val is normally compiled to a private field behind a getter, so the direct field read should probably become value.getMe(). Each of these blocks compilation on its own.

I fix the references and leave the adapter classes' own names alone. InvoicesQuery_ResponseAdapter$Data and the other adapters like it are referenced by name from other adapters, for example through InvoicesQuery_ResponseAdapter$Me.INSTANCE. Renaming them would spread far beyond the compile errors, so they keep their current names. Writing fully qualified names instead of the single InvoicesQuery import would also work, but it clutters every cast and constructor call for no gain.

Behaviour must not move. fromJson still loops while selectName(RESPONSE_NAMES) returns 0, so a repeated "me" key keeps the last value. An absent "me" key leaves me null and still builds Data. The value stays wrapped in NullableAdapter over ObjectAdapter with the flag false. toJson still writes the "me" name even when the value is null. The same mechanical fix is needed in the other adapters: the Me, Subscription and Home adapters for InvoicesQuery, ComparisonAnalysisQuery's Data adapter, and probably more. Home calls CollectionsKt__CollectionsKt.listOf with a String array, which should keep working through CollectionsKt's vararg listOf. The Me and Subscription adapters' getters are getHomes and getInvoices, and I still need to check that those exist on the models.

A test should first show that the adapter module compiles. After that it should pin three cases. Reading an object with no "me" key yields Data with a null me. Reading duplicate "me" keys keeps the last one. Writing Data with a null me and with a populated Me, then reading the output back, gives equal values, which confirms the getter-based serialization matches the old field reads.